The Wi-Fi connect flow misbehaves in three ways. It sometimes reports a connect failure even though the network finished connecting on the last poll. Two connect requests that arrive at nearly the same moment can both start a flow, when the second should be ignored. And if the flow throws an unexpected error, the "connecting" state stays set, so every later connect request is refused until the app restarts. Connect results should be accurate, only one flow should run at a time, and a crash mid-flow must not lock out future attempts.

Today, after polling the Wi-Fi network info for a while, the code decides it has timed out purely on `i >= 10`. It sends result 38 with "ConnectWifiLogic19" and sets `result = false`. The mobile-network wait does the same, with "ConnectWifiLogic21". The counter can probably reach 10 on the same iteration where the refreshed `networkInfo` already shows the desired state, so a late success is counted as a failure. I want the failure branch to also look at the last state read. For Wi-Fi it should fire only if `networkInfo` is non-null and not `State.CONNECTED`. For mobile it should fire only if the network is still `State.CONNECTING`. A null `networkInfo` then no longer counts as a timeout in either branch, and that still needs a look to make sure it leads somewhere sensible further down.

The connect runnable checks `WifiInfoMgr.isConnecting()` and only later calls `setIsConnecting(true)`. Two threads can both pass the check before either sets the flag. The smallest fix is to do the check and the set together inside `synchronized (ConnectWifiLogic.class)`. I lock on the class rather than the instance because separate logic objects may exist. Moving the flag into an atomic inside `WifiInfoMgr` would touch code elsewhere. The lock only has to cover the check-and-set, not the long connect work.

In the catch block the flag is never cleared, so one exception blocks every later attempt. I reset it there before sending -1 with "ConnectWifiLogic25". Tests should check three things: a poll that succeeds on the tenth read is not reported as failure, two calls made at the same time start only one flow, and a flow that throws lets the next request proceed.